The data preview can only be reached by launching it directly with a file path and a callback. Nothing in the editor opens it for the label's own data, and a sheet confirmed there is not bound to the label. What is wanted is a "Data preview" action in the editor. It should open the label's data file at the label's current sheet and list every sheet of the workbook. Whichever sheet the user confirms should become the label's sheet, so that reopening the preview lands on it and the label shows that sheet's data.

Right now the test helper calls DataPreViewActivity.start itself, with MainActivity's label control, an arbitrary file path, and an anonymous DzActivity.ActivityCallback. That callback only stashes the SelectedDataInfo in an array. Nothing connects the preview to the label: the confirmed path and sheet id are read back by the test and then dropped. The helper also waits for either the empty view or the data frame, because the file might not load. From a user's point of view the feature is missing. There is no entry point, and confirming changes nothing.

In MainActivity I'm adding an onDataPreviewClick handler. It builds the path from AppPaths.dataDir plus the label's getDataFileName() and passes a shared dataChosen callback. That callback calls setDataFile with the chosen path and sheet id, then refreshTexts. I prefer this to having DataPreViewActivity write into the label itself. The activity already reports through a callback, and MainActivity already owns the label and the text refresh. Keeping the binding there leaves the preview reusable. The same callback should probably serve the other data pickers too. I still need to check that the preview, when handed a label, opens at the label's current sheet and not the first one. The second half of the test depends on that.

The test must now go through the real button. It clicks "Data preview" and gets the activity via next. I'm also tightening the wait to the data frame alone. The label is bound to an existing .xls through DataSelectPreViewActivityTest.openBoundLabel, so an empty view would be a failure, not an acceptable result. The old imports of Activity, View, DzActivity and SelectedDataInfo go away with the hand-built callback.

The test should pin down four things. Both sheets are offered. Choosing Sheet2 shows its three rows. After Confirm the activity finishes and the label's getExcelSource().sheet.name is "Sheet2". Reopening the preview then shows Sheet2's three rows straight away, and confirming again without touching anything leaves the sheet as "Sheet2". That last step catches a reopen that falls back to the first sheet, and a confirm that resets the sheet. I'm comparing sheet names rather than the "2" id the old test checked, because the name is what the label exposes.